The shared UI helper types and members this lambda calls have names that mislead readers and that differ from file to file. Examples: the modifier starting point is reached through an "animator execution scope" constant. The lazy-column content holder is cast to a "config model". The boolean change check is called a "flag" check. The empty-slot marker has a different name here than in sibling files. I want these call sites to use consistent names that match the underlying Compose and Kotlin concepts, with the same layout, spacing, shapes and skip behaviour, so the composable code can be read and maintained.

This lambda has two bodies. Kind 0 builds a lazy column. It fills the max size and pads 16 on the sides. The top and bottom padding take the range's offset and width, each plus 16. Items are spaced 24 apart. The content holder is remembered and rebuilt when any of the four state holders, the coroutine scope or `z2` changes. Kind 1 builds a column with a title label and an inner column of three cards. The top card rounds its upper corners by 24, the middle card uses 8 on every corner, and the bottom card rounds its lower corners by 24. Every card gets the same 0.7-alpha container color and zero elevation.

The logic is fine, but the vocabulary around it is not. `AnimatorExecutionScope.EMPTY` is used as the modifier base, which tells a reader nothing true. The remembered `Holder` is cast to `ConfigModel` even though the lazy column uses it as a one-argument function. `changedFlag(z2)` hides that `z2` is a boolean. `RememberSentinel.EMPTY` here and `Sentinels.EMPTY` in sibling lambdas are the same idea under two names. The helpers are also spread across catch-all holders like `Widgets`, `Sizes`, `NodeOps` and `NodeUpdater`. That obscures which call materializes a modifier, which builds the node and which sets a node property. The theme reads `typography.title` and `colors.container` need the same treatment. I have to repoint them to the slots the theme type actually exposes, label-medium and surface-variant. I still need to confirm those fields exist on `ThemeValues` with the intended values.

One option is to keep the old names as thin forwarding aliases and migrate call sites gradually. Java has no type aliases, so that means a second class per concept, and the codebase would carry two names for everything. The sibling files already move to the new vocabulary in the same step. `ComposeLambda2` switches to `EmptyMarker`, `Invokable` and `UnaryFunction`, and the update-screen components drop `Predicate`, `ConfigModel` and `UiComposer`. So a single rename across every file is cleaner than aliases. I'll also import `CoroutineScope` and `kotlin.Unit`, probably because they are referenced elsewhere in this file.

The risk is changing behaviour while renaming. The `changed` calls are combined with bitwise `|`, so every one runs and advances the composer's bookkeeping on every pass. That must stay as it is, and so must the order of the `changed` calls relative to `rememberedValue`. The skip masks (0x13 against 18, 0x11 against 16), the `$changed` constants passed to text, card and lazy column, and the composable-lambda keys have to be copied exactly. Each `startReusableNode` must still pair with one `endNode`. The hash has to be set on the node before the init action runs, and the inner column's helper call must keep the same argument order. The color copy must keep alpha 0.7.

Other files must change alongside this one. Every user of the old holders, including the card, text, padding and node-setter helpers, must move in the same change, or the build breaks. That covers the files not yet touched.

Tests should pin down a few things. Kind 0 skips when flags masked with 0x13 equal 18 and runs otherwise. The remembered holder is rebuilt when `z2` flips and reused when nothing changed. An offset of 24 produces 40 in the padding. Kind 1 emits the label and three cards with the 24/8/24 corner pattern. The compile itself checks most of the rename. A screenshot comparison of the settings section would show whether the label style or card color changed.